The PlaceAdapter constructor calls its pager-position argument `mContent`. That name says nothing about what the value is, and its doc comment has to explain it. The parameter should be named for what it holds, so the code reads clearly and matches the other list adapters, which are getting the same cleanup. Behaviour must not change.

PlaceAdapter's constructor takes `int mContent` and assigns it to the `pagerPosition` field. The doc comment then explains that "mContent is the pager position saved for the map screen." The `m` prefix reads like a member-field convention, and "content" gives no hint that the value is a pager index. The same parameter name appears in BusinessListAdapter, and PlaceAdapter_4 calls it `frgt_index`, so readers meet two different names for one concept. I'm renaming the parameter to `pagerPosition` and updating the doc comment to use that name.

Since the parameter will now shadow the field, the assignment has to become `this.pagerPosition = pagerPosition`. Without the `this.` qualifier it would assign the parameter to itself and silently leave the field at 0. That is the one real risk here. Callers pass the argument by position, so none of them need to change. A quick test should build the adapter with a nonzero position and check that the map-screen path stores that value.